The leaderboard streak row, like several other screens, sets padding through an unclear helper, `f2.j`. Each call ends with an integer bitmask that says which sides take their default value. Readers cannot tell from the call which sides are padded, and a wrong mask quietly changes the layout.

I want these padding calls to read plainly, with every side given explicitly through the shared Compose bridge. The rendered layout must stay exactly the same.

In this lambda, the leaderboard row is built with `f2.j(companion, smallSpacing, 0.0F, largeSpacing, 0.0F, 10)`. The streak details get an outer `f2.j(..., 0.0F, smallSpacing, 0.0F, 0.0F, 13)` that adds 8dp of top padding. The trailing 10 and 13 are masks that mark which positional arguments fall back to defaults. Every side those masks default is already passed as 0.0F, so each call means exactly the four values written before the mask. The mask adds nothing but a way to get it wrong.

I'll switch both calls to `JavaComposeBridge.padding` with the same four values in the same start, top, end, bottom order. This matches how the sibling skeleton, header and title files are being moved. The one thing I must confirm is that the bridge's four-argument overload takes its parameters in that order. If it does not, padding would silently move between sides.

I'm leaving the inner `f2.j(..., smallSpacing, 0.0F, smallSpacing, 6, 2)` inside the border call as it is for now. It is not part of this replacement and needs its own check. The `y2.b` min-height call and the bottom-only `h.d` corner shape also stay untouched. With the other files moved off `f2`, the `f2` import should probably be dropped wherever it ends up unused.

A screenshot or layout test of an expanded leaderboard row should pin the 56dp minimum height and the 8dp start and 16dp end padding on the row. It should also pin the 8dp top padding on the streak details.